The shift dialog's prompt is built as an AnnotatedString, but the titled-text helpers on NoteComponents accept only a plain String or a TitleConfig. The shift dialog therefore cannot pass its prompt straight in. It should be able to, and the title should show the prompt's plain text.

NoteComponents has a titledText overload that takes a plain String. It wraps the string in TitleConfig(text, null, null) and passes the style on, and a TitleConfig-based titledText sits underneath it. The shift dialog's prompt is an androidx.compose.ui.text.AnnotatedString. That type does not fit either signature, so the call site has no overload to use.

I'll add one more overload that takes the AnnotatedString and hands text.text to the existing String overload. This keeps the TitleConfig path as the only place that renders. The cost is that spans and styling inside the annotated string are dropped: the title shows plain text, and the style argument still comes only from the LabelState. That is acceptable because the task asks for the title to show the prompt's plain text. The alternative would be threading annotated text through TitleConfig, which would touch every caller. I mark the overload @Composable to match the annotation on the nearby helpers. The dialog's other text is to go through the formatter objects that will be added in the other file, probably from the shift-dialog code. A test should check that an annotated prompt renders exactly its text, including when the prompt is empty.